Assigning a new answer list to the MultipleChoice picker can crash. An empty list pushes the picker to an invalid maximum, and replacing a shorter list with a longer one can leave the old labels too few. Any list, including empty, should be assignable in any order.

The `answers` setter sets `maxValue` on `multipleChoiceAnswerPicker` to `value.size - offsetZeroIndex`, then assigns the new `displayedValues`. Its own comment admits an empty list gives -1, and the picker probably rejects a negative maximum. The ordering also has a hole. Raising `maxValue` while the previous, shorter `displayedValues` are still attached probably makes the picker index past the old labels before the new ones arrive. So growing from two answers to five can fail even though the final state would be valid.

I'll clear `displayedValues` first, then clamp `maxValue` to at least 0, then attach the new labels only when the list is non-empty. Just reordering the two assignments would not work, because attaching fewer labels before lowering `maxValue` breaks the length rule the other way. Clearing first works whichever direction the size changes. With an empty list the picker keeps maximum 0 and has no labels, so it probably shows a bare number; that needs a look. Tests should set an empty list, a short then a longer list, and a longer then a shorter list, and check that nothing throws and the labels match.